The map-type menu item in the recon activity compares the stored map type against a bare 1 to choose its label and icon. Nobody reading the code can tell what map type that number stands for. The check should be written against the map type it actually means, so it reads clearly and stays correct. What users see should not change.

When the menu opens, it reads getReconMapFragment().getLastMapType() twice, once for the title and once for the right icon. A value of 1 gives "Satellite Map View" with ic_satellite, and anything else gives "Standard Map View" with ic_map. So the item offers the other view from the one currently stored. The bare 1 is the Google Maps normal map type, so I am comparing against GoogleMap.MAP_TYPE_NORMAL, which needs the GoogleMap import here. I am rewording the nearby comment to say "normal map" and not "a value of 1". MAP_TYPE_NORMAL is 1 in the Maps API, so the behaviour stays as it is. I still need to check that getLastMapType actually stores GoogleMap map-type constants and not some app-specific encoding.

This is part of a wider cleanup. Other classes are swapping literal defaults such as 7, 0.25f and 8.4f for named constants on ReconMapFragmentDrawDataModule. Using the library's own constant is better than defining a new local one, because the value belongs to the map SDK. The setAction toggle that follows should probably be checked for the same literal. A test should confirm that a stored normal type gives the satellite label and icon, and that hybrid, terrain or satellite give the standard ones.